The power-armor test checks for active effects on the player through the unclear name func_70644_a, which makes the assertions hard to read and out of step with the readable calls the tests already use, such as getActivePotionEffect. The effect checks should read plainly, with behaviour unchanged.

Right now the test equips a full set of OfPowerArmorItem pieces with func_184201_a, ticks the player once with func_70071_h_, and asserts through func_70644_a that three effects are active: Effects.field_76444_x, field_76424_c and field_76430_j. The check is fine; the name just doesn't say what it does. The player type probably exposes the same check as isPotionActive, since other tests already call getActivePotionEffect on it. I still need to confirm that isPotionActive exists there and has the same meaning.

I'll only change the effect checks and leave the equipment setter, the tick and the Effects constants alone, so each step stays small. The same call appears in other test classes, including the charm, mob, weapon and item-rule tests, so they should switch too, keeping one spelling across the suite. The test should still prove that a full armor set grants all three effects after a single tick.